Each Activity's static onCreate body reaches Activity.onCreate through a private bridge named with a dollar sign, which is awkward, out of step with ordinary Java naming, and easy to confuse with tool-generated members. The bridge should use a plain camel-case name consistently across every Activity, with behavior unchanged.

Right now onCreate_aroundBody0 in Kpyikv21Activity is static. It calls ajc$this.super$onCreate(savedInstanceState), then setContentView with the activity's layout. super$onCreate is a private instance method whose only job is to call super.onCreate, because a static method cannot use super directly. The dollar sign is legal in Java, but it is conventionally reserved for generated members. In this code it also sits next to names like ajc$this, which makes the hand-written bridge hard to tell apart. I'll rename the bridge to superOnCreate. I'm renaming rather than inlining because the static body still needs an instance method to reach the superclass.

The same bridge appears in the other Activities: Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and more. Each declaration and its one caller must change together, or compilation breaks. The call order stays the same, with super first and then setContentView. A quick check is to launch each activity and confirm its layout inflates without a SuperNotCalledException.